The card fragment on the profile screen no longer builds against the rest of the project. The generated binding now uses different view names. The helper that opened a card from the status text has been renamed in the shared utility class. The base fragment no longer declares the two lifecycle hooks this fragment marks as overrides. The fragment should compile again and keep its behaviour: logo and card taps open the image viewer when it sits inside the profile screen, the status text opens the card, and the QR code still shows.

Today the fragment wires three click listeners in initArguments. The logo tap and the card tap only do something when getParentFragment() is a ProfileFragment. In that case each asks the parent's ImageContract callback to prepareImages and then openImage. The logo passes card.photo, or an empty string when card is null. The card image passes qrBitmap, or an empty string while it is null. The status text calls a fully qualified app.util.AppUtils.openCard with the card id. Later the fragment loads the photo into the logo view, fills the date, number and name texts, and posts a Handler task. That task builds the QR data through app.util.AppUtils.firstValidOrDefault and, if encoding gives a bitmap, sets it on the card image view.

The breakage comes from outside this file. The layout ids behind the binding now follow a prefixed scheme. The logo is now ivAppLogo, the card image ivCardImage, and the texts ctvStatus, ctvDate, ctvNumber and ctvName, so every binding.logoImage, cardImage, statusText, dateText, numberText and nameText reference no longer resolves. The other screens that change alongside this one show the utilities gathered into app.ui.util.AppUtils, with openWeCards as the call that opens a received card. The PubDir swipe activity now uses openWeCards where it used CommonUtils.openReceivedCard. So the status listener should call openWeCards with the same id string. The QR helper should go through the same AppUtils, not the old fully qualified path. I still need to check that this file imports app.ui.util.AppUtils and that firstValidOrDefault lives there with the same signature.

For onPrepared and onReady, I could add the hooks back to BaseViewStubFragment. But the base class is shared, and changing it to suit one subclass would reach every other fragment. It is simpler to drop the @Override annotations and keep the empty methods. If anything still calls them by name, it keeps working. If the base class still declares them after all, they still override without the annotation. I'll check whether any caller still relies on them.

The rename must be complete, not partial. The ImageView array handed to prepareImages and the view handed to openImage must be the same binding field the listener sits on. The shared-element transition probably depends on that match. The same applies to the photo load target and the setImageBitmap call inside the posted task. Since the Handler posts to the current looper, touching ivCardImage there stays on the same thread as before.

The edge cases I mean to keep are the parent checks, the null checks on both callbacks, the empty-string fallbacks for a missing card or QR bitmap, and qrBitmap being cleared before encoding so a tap never shows an old code. None of that logic needs to change. Only the names it reaches through do.

A test should host the fragment inside a ProfileFragment with a recording ImageContract. Tapping ivAppLogo should call prepareImages with that view and then openImage with the card photo. Tapping ivCardImage before encoding finishes should pass an empty string, and after it finishes should pass the bitmap. With a parent other than ProfileFragment, neither tap should reach the callback. Tapping ctvStatus should reach openWeCards with the card id as a string. After binding a card, ctvDate, ctvNumber and ctvName should hold the display name, the member label and the membership id.